Some constructor parameters on the ordering model types have been renamed. In OrderingParams, `orderTime` becomes `selectedOrderTime`. In DeliveryParams, `recipient` becomes `receiver`. In PersonParams, `notes` becomes `note`. OrderingParamsRepository still uses the old names, so it no longer matches those models. The repository needs to build and behave the same as before: setting the order time, prefilling a delivery, and prefilling a general order must work unchanged.

The repository builds and copies the ordering model using named arguments. The `orderTime` setter calls `orderingParams.copy(orderTime = value)`. The delivery prefill builds a `PersonParams` with `notes = this.noteForDriver` and a `DeliveryParams` with `recipient = ...`. The other prefill builds `OrderingParams` with `orderTime = OrderTime.Now`. The model classes now take `selectedOrderTime`, `receiver` and `note`, so each of those calls has to use the new name. The getter still reads `orderingParams.orderTime`. That probably still compiles as a derived or separate property on OrderingParams, but I need to check it, because the getter must return what the setter stores.

This is a rename only, so I keep the values exactly as they are. `noteForDriver` still feeds the note. `prefill.recipient` still feeds the receiver. Delivery is still forced as the service type. On the source side, `prefill.recipient` stays the same. Renaming it too would spread the change into unrelated code.

Other callers of these constructors and of `copy` probably need the same updates, so I'll search the whole project for them. A test should check three things. First, assigning `orderTime` is reflected in both the flow and the getter. Second, a delivery prefill puts the sender and recipient contacts, including the driver note, into the matching fields. Third, a general prefill starts with `OrderTime.Now`.